The Bluetooth scan dialog has two problems. When it opens in one of its message-only states, the OK button stays disabled, so the user has no way to dismiss the message. The dialog also crashes while listing bonded devices if any paired device reports no name. The dialog should always be usable, whatever devices are paired.

Right now the positive button is enabled only when indexOfAddress(deviceAddress) finds the chosen address in the current list. The click listener's comment says that in the message-only states this same button acts as OK and only closes the dialog. In those states there is probably no device list, so the check returns -1 and OK is greyed out. I'll also enable the button whenever state is non-null. That assumes a non-null state means a message-only state, which I should confirm where state is set. This way the device-selection gating stays the same and the special case stays small, rather than splitting into separate button setups.

The sort comparator calls a.getName().compareTo(...). BluetoothDevice.getName() can return null, which throws a NullPointerException. Wrapping both names in String.valueOf turns null into "null". That keeps the sort total and stable between refreshes. The downside is that unnamed devices sort as if named "null". Tests should check that a bonded device with a null name doesn't crash the sort, and that OK is enabled in a message state.